The view-binding classes for the provider tile and several other screens look up their views through helpers with unclear one-letter names such as Utils.c. They should call ButterKnife's descriptive required-view lookups, so binding code is readable and matches the library's documented API.

In ProviderViewHolder_ViewBinding, the constructor fills container, logo, background and label through Utils.c, passing the source view, an id, a description such as "field 'logo'" and the expected class. The name says nothing about what it does. Elsewhere Utils.a, which takes no class, is used for untyped fields, and MarqueeItemViewHolder even imports a class named c from a package butterknife.c. I read c as the typed required lookup and a as the untyped one. I want to map them onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils, keeping the same ids, descriptions and classes. Adding local wrapper methods would only hide the unclear names again.

The same mapping has to be applied consistently to the other binding classes, and any import of the single-letter package must become butterknife.internal.Utils. Comments that rely on fields being set before use, as in TabFragment, still hold, since assignment order stays the same. A test should check that binding fills every field with a view of the expected type. It should also check that a missing id still fails with the description string in its message.